Two local variable names in AchievementManager are misleading. The directory returned by getExternalCacheDir, or by getCacheDir as a fallback, is called tempDatabaseFile even though it is a cache directory and not the database file. The intent broadcast when a collision is recorded is called achievementIntent although it is the collision-detected intent. Rename both so the code reads correctly. Behavior must not change.

In the setup path, getExternalCacheDir is stored in a File named tempDatabaseFile. If that is null, getCacheDir is used instead. The database path is then built by appending "/RKAchievement.sqlite" to that directory's absolute path. The name suggests the variable holds the sqlite file itself, which invites mistakes such as opening it directly or appending to the wrong thing. I'll rename it to cacheDir. I'll keep the null check, the fallback, and the path concatenation exactly as they are, so the database still lands in the external cache when it exists and in the internal cache otherwise. In the collision callback, the Intent built from CollisionDetectedIntent is named achievementIntent, which reads as if it came from an achievement event. Calling it collisionIntent matches the constant and the recordCollision call just above it. The null guard on sharedManager.cntxt stays, so nothing is broadcast before setup or after stop.

Both variables are local, so no other code depends on their names and nothing else needs updating. The only check needed is that the names don't shadow or clash with anything in scope. This is a pure rename. Existing tests should pass unchanged, and the database path and broadcast behavior should stay the same.